The device model's accessors are being renamed, and the cooking screens still call the old ones. Those screens need to read the device identifier under its new accessor name. Otherwise the click handler that opens a recipe's step guide stops compiling, and so does the rest of the cooking flow that looks up guides per device.

The step-button listener looks up the cached cook guide in AppConfig.cookGuideCache, keyed by the device's id, which it gets from getDevice().getId(). It then passes that same id as the AppConfig.deviceNameKey extra when it starts CookStepActivity. The device class now exposes the identifier as getDeviceId(), so both calls must switch to it. The value is the same string, so the cache key and the intent extra keep matching what the other cooking classes store. I'm not adding a compatibility alias on the device class. Renaming every caller keeps a single name for the identifier.

The same rename reaches the start, cancel, page-change and receiver classes, CookActivity and the pager adapter. Related renames there include getKind to getConnectType, and send to sendRequest on the client. A test should pin down that a guide stored under a device's id is found when its step button is clicked, and that the step activity receives that id.